The grid view's month header, category filter and list footer take their composable content from shared singletons. Those singletons have opaque numeric names like `lambda$-846086573`, so nobody reading the screen can tell which slot is the back arrow, which is the "Now" button text, and which is the trailing spacer. Other screens are being cleaned up the same way. The grid view should refer to these pieces by descriptive names. Nothing visible should change in what the screen renders or how it behaves.

GridViewScreen builds its header row from a back IconButton, a centered month title, a "Now" TextButton and a forward IconButton. It then shows a row of FilterChips whose first chip is "All", and ends its lazy list with a footer item. Each fixed piece of content comes from `Slots`, which is probably an alias for `ComposableSingletonsGridViewScreenKt`. The members all have backticked numeric names. Those names say nothing about intent, and a misplaced slot would be easy to miss in review.

The singleton object is being updated alongside this screen. Its members become `prevMonthIcon`, `nowButtonText`, `nextMonthIcon`, `allChipLabel` and `bottomSpacerItem`, so every reference here must switch to those names or the file stops compiling. I'm keeping the singletons rather than writing the lambdas inline at the call sites. Keeping them keeps this change to a pure rename, matches how the sibling Memory, Stats and Timer screens are being handled, and keeps the reuse the singleton object's KDoc describes. The receiver types must still line up. `nowButtonText` is a RowScope lambda for the TextButton's content. `bottomSpacerItem` is a LazyItemScope lambda passed to `item(content = ...)` and is a 100dp Spacer. The other three are plain lambdas.

There is no logic change, so the main check is that each call site binds to the same content as before. The "Prev Month" icon must sit on the minusMonths button and "Next Month" on plusMonths. "Now" goes on the reset button, "All" on the null-filter chip, and the spacer at the list end. It still needs a look whether the `Slots` import in this file is spelled to match the renamed object. A UI test that finds the nodes by the "Prev Month" and "Next Month" content descriptions and the "Now" and "All" texts would pin down that nothing got swapped.